MainActivity carries several local variables that are assigned and never read. One is a CoroutineDispatcher taken from Dispatchers.Default while the state scope is built, and another such dispatcher sits inside the compareAndSet loop. There is also a throwaway alias of the gateway reference, an alias of the playback queue holder, and a layout-params local in onCreate. These make the activity harder to read, and they suggest dispatcher choices that have no effect. Please remove the dead locals and any imports that become unused, with no change in behaviour.

Where MainActivity sets up its StateScope, it reads Dispatchers.Default into a local called dispatcher. It then builds the context from parent.getCoroutineContext() plus DispatcherHolder.instance.main, so the main dispatcher is the one actually used. Inside the loop, when compareAndSet wins, it reads Dispatchers.Default again into dispatcher2, and the launch right after passes DispatcherHolder.instance.main. Neither Default local is ever used. A reader could easily think the startup task runs on Default, so these two are misleading as well as dead. The same block copies the gateway AtomicReference into ref before the do/while loop. I can call compareAndSet and get on gateway directly. The loop logic stays exactly as it is: on a winning compareAndSet it launches the startup task and breaks out, and on a loss it repeats while gateway.get() is null. The comment about which thread launches the task still holds, so I keep it.

In the playback path, holder is copied into queue only to call enqueue once. I call holder.enqueue directly, and the conditions before it stay the same: a version-4 UUID whose string matches playbackJobId, and createdAt >= 0L. In onCreate, params is assigned WrapContentLayout.WRAP_CONTENT_PARAMS and never read in what follows. I still need to check the rest of that method, where the ComposeView gets attached, to confirm nothing reads params. If it turns out to be used, I keep it.

Once these locals are gone, CoroutineDispatcher and unnamed.Dispatchers have no remaining users in the file, so I drop both imports. CoroutineScope and CoroutineContext are still used. I should also grep the file for other Dispatchers references before removing that import. If any exist, it has to stay.

One risk is that reading Dispatchers.Default might have had a side effect, such as forcing class initialisation. It is a field read, so this is unlikely to matter, but it is the only possible change in behaviour. Testing should confirm that the file compiles and that the race to publish a scope into gateway still launches the startup task exactly once. It should also confirm that a valid playback request is still enqueued and an invalid one is not.